DeviceAddressUseCase's buildFlow hands callers an unclear type built by an unclear helper, so it cannot be used directly as a kotlinx Flow. Its log tag also borrows a helper from a repository implementation. It should return a plain Flow of reactivation results, with the tag built in a neutral way.

Today the tag is built by calling DevicesStateRepositoryImpl.buildTag with "vienna_" and the class's simple name. That ties a use case to a repository implementation only to join two strings. I'll build the same string with a general string-joining helper, so the tag text should stay the same. buildFlow logs the Bluetooth address and then returns e9.F(...) typed as vb0, wrapping a ConnectionStateCombiner. The combiner is now a suspend (FlowCollector) -> Unit block that takes a DeviceAddressParam and a continuation. It fits a standard flow builder directly, so I'll declare the return type as kotlinx Flow and build it with the coroutine flow helper instead of e9.F. I won't keep an unnamed wrapper whose behaviour is unclear.

The log call still runs when buildFlow is called, not when the flow is collected. The flow itself stays cold. The callers of buildFlow that expected vb0 probably need a look. A test should check three things. The tag should equal "vienna_DeviceAddressUseCase". Nothing should be emitted until both properties have emitted, and null values should be skipped. Success(true) should be emitted only when the connection state stays CONNECTED and the active source goes from NOT_ACTIVE to ACTIVE; every other pair should emit Success(false).